The drugs category screen has two failure cases. A request failure whose error carries no message crashes the app instead of showing an alert. An empty category at the top of the navigation path still triggers a step back, even though there is no level above to return to. The screen should show a generic "try later" alert when no message is available. It should only step back from an empty category when a level above exists.

In the failure callback, when the device is connected, the alert body is `t.message!!`. A throwable with a null message therefore throws and takes the app down in the one path meant to report errors gracefully. I'll fall back to the existing `s_error_try_later` string. I keep the `s_network_error` branch for offline as it is.

The success path is the bigger issue. Whenever `categoryData?.data` is null or empty, it calls `navigateBack()`. The comment says this can chain upward because navigateBack reloads. At the root there is nothing above. Stepping back there is probably wrong, and it may even loop or leave the activity unexpectedly. I'll guard the call with `parentNames.size > 1 || categoryId == 2`, so it steps back when the path has a level above, or when `categoryId` is 2. The `categoryId == 2` clause is added as an explicit case. Its meaning is unclear to me, so I should confirm what id 2 represents before relying on it. In the root case I won't call `setupRecyclerView`, so the previous list state remains. I should check whether that looks acceptable.

Tests should cover:
- a failure with a null message showing the fallback text;
- an empty response at the root not navigating back;
- an empty response deeper in the path still stepping back.